The resource loader lambdas such as DensityValueLoader, and related helpers, guard their non-null parameters through a `Preconditions.checkNotNullParameter` call. Those classes should use the standard Kotlin runtime null-parameter check instead, so that they rely on the usual library routine and keep the same parameter names in error messages.

Right now DensityValueLoader's invoke method first asks the Robust patch proxy whether it handles the call. If not, it calls `Preconditions.checkNotNullParameter(it, "it")` and then `it.getValueForDensity(id, density, value, resolveRefs)`, which writes into the caller's TypedValue. The same `Preconditions` call appears in the other loaders and in the helpers in app.core. I probably want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the routine the Kotlin runtime provides for exactly this check, so the whole codebase depends on the standard library rather than a project-specific `Preconditions`.

For this file I add the `Intrinsics` import and switch the call. The argument name "it" stays the same, so any exception message keeps naming the same parameter. The proxy short-circuit still runs before the check, unchanged. The change has to be applied consistently to every sibling loader, and to FileOperationException and ThrowablesKt. I still need to check whether any callers of `Preconditions` remain. A test should pin down that passing null for `it` still throws a null-pointer style exception naming "it" when the proxy is unsupported, and that a non-null Resources still fills the TypedValue.